Tests that exercise two-user flows, such as pairing two people who wait for a video match or answering a call, need to sign users in the same way the app itself does. Today the test support can only call the login endpoint and set API parameters. The app's own user is never set, and IM is never activated. Tests need a way to sign a user in as the app would, get back that user's uid, and switch between two users in one process.

TestSupport's existing login calls oneKeyLogin, takes the raw JsonObject and only calls ApiHelper's setParamWhenUserChanged. That is enough for plain API calls. It is not enough for screens like VideoCallMatchActivity, which rely on the app's current user and on IM events for ringing and pairing. My fix is a helper, appSignIn(phone), that goes through HiGameKit.saveLoginData, the path the app's own sign-in uses. It then calls ImHeartbeatManager's activeImWithToken with the login's app_token, so the user is logged in to IM. I'd rather reuse saveLoginData than copy its parts, so that the test state matches what the app actually does.

The response is decoded as a LoginBean through ResponseTransformer.handleResult, and I block on it with blockingFirst, so the uid is available when the helper returns. The test signs in two users one after the other. Because both share one app, a second call has to switch the app over to the newer user, and I'll note that in the doc comment. The video-match test should pin down two things: the second waiter is offered the first and calls them, and the ring reaches the first user carrying the caller's uid.